A new Robolectric test covers creating a reimbursement: passenger to summary to survey, plus the failed send. It needs the same helpers the update test keeps privately. Those are typing into a field found by its hint and walking every view under a window. Today they live only inside UpdateTest, so other test classes cannot use them. Finding a list row also needs a text to match a row's text exactly. That breaks when a row shows the id inside a longer label. The helpers should be shared and row lookup should be more tolerant, so the reimbursement tests stay short and consistent.

HistoryRun is the shared driver for the history and reimbursement tests. Its row lookup measures and lays out the RecyclerView, then returns the first child whose collected texts contain the wanted string as an exact element. In the new reimbursement flow a row probably shows the benefit id or a name inside a longer string, so exact matching would miss it. I'll have the lookup pick the first row where any of its texts contains the wanted string as a substring. The doc comment on clickRow should then say "first row with a text holding". The cost is looser matching: "300" would also hit "3001". Tests need to pass distinctive strings, and the first match wins.

UpdateTest keeps private type, field and views helpers. Copying them into the new test would duplicate code. So I'll move them into HistoryRun as public functions: type, a private field, and views. UpdateTest then imports them and drops its own copies and the now unused Activity, ViewGroup and EditText imports. I'll add a message to type's assertion, "no field" plus the hint, so a failure names the missing field. textOf seems unused now, so it goes; I still need to check nothing else calls it. ReimbursementsTest.attach also gets an overload that takes the input View directly. UpdateTest then no longer has to give the ACInputFiles an id before attaching.

The tests should pin down several things. Clicking the "3001" row still opens the detail now that matching is by substring. The list test should also find "3002", "3003" and the status texts. The update and new-reimbursement flows should fill fields by hint through the shared type helper.